The file-list row wrapper still calls the old row composables, bundleContent and fileRowContent, and casts its callbacks to BundleToggleAction and FileToggleAction. FileListActivity now renders rows through renderBundleRow and renderFileRow, which take other callback types. The wrapper needs to follow that renaming so bundle and file rows compile and recompose correctly again.

FileListContentWrapper dispatches on a kind. Kind 0 casts the captured row to BundleRow and the callback to BundleToggleAction, then calls FileListActivity.bundleContent. The default kind casts to FileRow and FileToggleAction and calls fileRowContent. Both paths force recomposition by OR-ing 1 into the changed mask. The activity's bundle renderer is now renderBundleRow, and it takes a SetPathAction as the click callback. The new history list content builds rows with SetPathAction for bundles and OpenEntryAction for files. The old casts would fail at runtime, and the old method names may no longer exist.

I am keeping the wrapper's structure as it is: the kind switch, the forced bit, and the arguments passed through. I am only changing the cast types and the target methods, so behaviour stays aligned with the new list content. FileSummaryCard already uses SetPathAction, which fits. I still need to check that renderFileRow really takes OpenEntryAction, since I see only the bundle signature. I also need to check that whatever constructs this wrapper passes matching callback types for each kind. A test should pin that kind 0 with a BundleRow and SetPathAction, and the default kind with a FileRow and OpenEntryAction, each render without a ClassCastException.